The fund daily report that converges balances by organization and account breaks in two situations. It fails when a bank account name contains a single quote, and it fails when there is no balance data for the period. The report should still build correctly in both cases, with the average balance attached to the right rows, so users get output instead of an error.

In addNewRowsDataSet I read newRowsParam.getBalanceData() and go straight on to use it, so a null balance DataSet probably blows up further down. When there is nothing to add, the simple fix is to return right away and leave listDateSet as it is. The second problem is in the loop that computes the average balance. Each pass filters a copy of transDataSet with an expression that puts accountbankname inside single quotes. A name such as "O'Brien Bank" ends the literal early, so the filter expression is malformed.

I want to keep the change small rather than rework how the filter is built. When the name contains a single quote, I wrap the literal in double quotes, and otherwise I keep single quotes. The expression parser probably accepts double-quoted strings, but I still need to check that. A name holding both kinds of quote is still not handled, and neither is a null name, which becomes the literal text "null" as it does today. Tests should cover a null balanceData, a name with an apostrophe matching exactly its own rows, and an ordinary name keeping its current behavior.